SettingsAdLoader, the ad callback that reveals the adView frame on the settings screen, refers to its ad listener base class and null-check helper through short, unclear names like b_2, d() and c_2.a. It should use the real ad SDK and Kotlin runtime names, so that readers can see that the frame is shown once the banner has loaded.

SettingsAdLoader extends b_2 and overrides d(). That callback looks up the adView frame through SettingsActivity.findCachedView, null-checks it with c_2.a(…, "adView"), and sets it to View.VISIBLE. These names say nothing about what they are. The sibling listeners are being moved to the real names at the same time: AdShowTask, ReloadCallback and AdRefreshTask now extend AdListener and override onAdLoaded(), and the null checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.throwNpe. So b_2 is AdListener, d() is onAdLoaded, and c_2.a with two arguments is checkNotNullExpressionValue.

I am only renaming here. The view lookup, the "adView" label and the visibility change stay exactly as they are, and I am not restructuring anything. The override must keep the exact onAdLoaded signature, or the SDK will never call it and the frame will stay at its layout visibility. I still need to check that nothing else references the old b_2 or c_2 names. A test should confirm that calling onAdLoaded makes the adView frame visible.